Across the data-binding classes in the app, property-change callbacks decide whether a change affects the whole observable by comparing the incoming field id against a bare literal zero. That literal says nothing about what it means, and it is scattered through many binding classes in slightly different forms. Readers have to remember that zero means "the whole object changed", and the checks would silently drift if the generated id table ever changed. I want every such check to name the "all properties" id from the project's BR class, so the intent is clear everywhere and behaviour stays the same.

In this binding, each of the six onFieldNChanged handlers takes an ObservableField<String> and a fieldId. When fieldId equals the literal 0, it sets one bit in mDirtyFlags under a lock and returns true. Otherwise it returns false. The comment above the first handler explains that only a whole-field change sets the dirty bit. That is the meaning of id zero in the data-binding framework, the BR._all entry. The other binding classes repeat the same idea in their own shapes. Some use per-slot helpers like these, some test fieldId != 0 early in onFieldChange, and some combine localFieldId == 0 with fieldId == 0.

My fix is to compare against cn.com.pelribex.cy7.BR._all everywhere instead of zero. I use the fully qualified name because several of these classes already refer to framework types by full name, and it avoids touching imports. I considered a local constant in each class, but that would just rename the magic number in many places. The BR class is the framework's own registry of these ids, so it is the right single source. I only change the fieldId side. localFieldId is a slot index inside the binding, not a BR id, so the zero in localFieldId == 0 stays as it is. The dirty-bit values, the locking and the return values all stay exactly as they are.

One thing still needs checking: the project's BR class must actually define _all. It almost certainly does as zero, which would make this a pure readability change with no change in behaviour. I also need to find every remaining bare fieldId comparison in the other binding files, so that none is left on the literal. A test should post a whole-field change and confirm the dirty bit is set and the handler returns true. It should also confirm that a specific property id still returns false.